On the account type screen, tapping the account type field before the account-type options have loaded, or after loading them fails, crashes the activity. Instead, such a tap should be ignored. The screen should stay usable, and the selection flow should work normally once the options are available.

The comment above the call to getNumber() says the grid and accountTypeAdapter are only created when that request returns code 100 with data. The click listener on binding.accountTypeTv calls accountTypeAdapter.getMap() without checking for null. A tap during the load, or after a failed or empty response, therefore dereferences null and crashes. I'll put an early return at the top of onClick when accountTypeAdapter is null, and update the comment to say such a tap does nothing.

I could instead build an empty adapter up front, or disable the view until data arrives. But the adapter is probably tied to the response data, and disabling the view means touching every failure path in the request handling. The guard covers every path in one spot. It also leaves map as received from the caller rather than replacing it. A test should tap before data loads and after a non-100 response, and expect no crash and no result. Once data loads, the existing behaviour should hold, including key 0 with "不限" when nothing is selected.